The view binding classes expose their views as single letters (a, b, c, d…), so code and tests such as MoreActivityTest read mDataBinding.c or mDataBinding.a with no hint of which view is meant. Fields should carry the layout's view ids so readers can tell views apart and mistakes are easier to spot.

Today ActivityMoreBinding declares a, b, c and d and fills them from R.id.ivBack, R.id.flEvent, R.id.rvList and R.id.tvTitle. Its doc comment has to spell out that mapping because the names say nothing. The same holds for the SetActivity binding, Fragment3Binding and the one used by Fragment1. I could keep the letters and add more comments, but comments drift from the code. Naming each field after the id it is bound from makes the mapping plain and matches what generated bindings normally look like. So ActivityMoreBinding gets ivBack, flEvent, rvList and tvTitle, and the other bindings follow the same rule.

These are public fields, so every access has to be renamed with them. That means MoreActivity, SetActivity, Fragment1 and probably other classes I still need to check. The compiler will catch anything I miss. In MoreActivityTest the list lookup, title assertion and back click become rvList, tvTitle and ivBack, and the test's checks themselves stay exactly as they are.